When a CT annotation style runs over the JAMI annotation, the slice-axis label comes out wrong. Text elements reach the style as only one backslash-separated part, but CTApStyle expects the whole value and splits it itself. As a result the orientation-derived axis letter (for example "S10.00" on an axial slice at z = 10 mm) is not produced. Text lookups should give the style the full value so the slice axis is named correctly.

Today XpApdAnnotation.getValue splits a string element on backslashes and returns parts[index].trim() for every type, whether integer (0), number (1) or text (2). That works for numeric lookups, which want a single component. A style like CTApStyle, though, asks for the orientation as text and does its own splitting to find the slice axis. Handed only one component, it cannot tell the axis. I will keep the index check as it is, so an index past the end still returns the empty element, but for type 2 I will return the whole value, trimmed. Returning all parts for every type would break numeric parsing. Changing CTApStyle to ask once per index would tie the style to this accessor, and the style is probably shared with other accessors that already return full text. The Javadoc on getValue needs to say that text now carries all values.

The test builds a five-image series with ImageCreator and wraps the fifth image in XpMedicalDmImage. It creates the style through createApStyle("com.ge.med.StdAnno.CTApStyle"), draws into a 512×512 image, and asserts that segment (3, 3, 1) reads "S10.00". That pins down both the axis letter and the position.